Every server API class builds its request body by hand: it nests its fields in an "arg" JSON object, catches JSONException and falls back to the parent class's params. This boilerplate is repeated dozens of times, bloats each class and makes slips easy. Each API should just state its field names and values.

EndListenAPI.getRequestParams builds a JSONObject with AppId, BeginTime, UserId, Seconds, StopPos and StoryId. It wraps that in an outer object under "arg" and returns the string. On JSONException it prints the stack trace and returns super.getRequestParams(). AddListenHistoryAPI, BeginListenAPI, the Get*API classes and the Delete*API classes all copy this pattern, with only the keys changing. I'll add one helper on BBStoryServerAPI, getArgParams, that takes alternating keys and values. It builds the {"arg":{...}} string and keeps the same catch-and-fallback behaviour, so each override becomes one line.

I prefer varargs key/value pairs over passing a Map. The call then reads like the old put sequence and keeps insertion order. Each API still needs a look for whether any field can be null, since a null value might be dropped rather than sent. The helper should probably reject an odd number of arguments. Key spellings must stay exactly as they are, for example StopPos here but StopPosition in AddListenHistoryAPI. Once the helper is in place, the org.json imports in EndListenAPI, BeginListenAPI, AddListenHistoryAPI and the Delete*API classes are no longer used. A test should check that the output string matches the old nesting and the key/value pairs for a few of the APIs.